The second-factor settings screen's toggle listener only works when its target is a SecondFactorAuthenticationFragment$ViewObserver. It reaches through that wrapper's this$0 and val$b fields to get the fragment and its view. That ties the listener to an inner helper whose role and naming are unclear. It also does not match how the screen is being rewired, where the fragment itself owns its controls. The listener should accept the fragment directly for both the back action and the PIN-switch toggle, with behaviour left unchanged.

Right now SecondFactorToggleClickListener casts its target to SecondFactorAuthenticationFragment$ViewObserver in both branches. In type 1 it reads observer.this$0 to get the fragment and looks up mPINCodeSwitchCompat in observer.val$b. It then applies the inverse of the switch's checked state. In type 0 it takes this$0 and pops the nav controller back to settingsFragment with inclusive false. Any other type throws. The only reason for the observer is to carry the fragment and a view. The fragment already has both, through itself and requireView(), so the wrapper adds coupling and nothing else. The sibling SecondFactorClickListener is moving the same way, away from the $StateObserver wrapper. The fragment is also making applySwitchState non-private so these listeners can call it.

I cast target to SecondFactorAuthenticationFragment and find the switch through requireView(). That keeps the lookup fresh on every click, as the sibling listener's comment expects. requireView() throws if the view is gone, where the old code would have used whatever view the observer captured. A click can only arrive while the view exists, so I think that is acceptable. The inversion and the popBackStack arguments stay exactly as they are, and so does throw null for unknown types. I also update the doc comment so it says the target must be the fragment, and I drop the now-unused $ViewObserver import.

Whoever constructs this listener now has to pass the fragment rather than the observer, or the cast fails at click time. I still need to find those call sites. A Robolectric test on the second-factor screen should check three things. Tapping the PIN switch sends the inverted state to applySwitchState. The back control lands on settingsFragment with settings still on the stack. Switching to biometrics updates the stored choice.